The relax sound list adapter does not compile. It subclasses the audio category adapter and redeclares that adapter's constructor properties as overrides. It also checks for the ad slot with an integer id. The app needs to build again, and the sound list should still show ad slots and mark the selected sound as checked.

`RelaxSoundAdapter` extends `AudioCateAdapter` and declares `audioCats` and `callback` as `override var`. The base class is not open, and neither are those properties, so the subclass cannot compile. I am making `AudioCateAdapter` open. In the subclass I drop the override modifiers and pass the values as plain constructor parameters to the super constructor, so `audioCats` is read through the inherited property. I don't make the base properties open, because nothing here needs to redefine them. The ad-slot check compares `audio.id` with the integer -1. The data models now carry string ids (`CategoryAudio.id` is a String), so I compare against "-1". I should confirm that `Audio.id` really is a String and that ad placeholders are created with the id "-1".

For building the inner lists I switch from `buildModelsWith` with an explicit controller parameter to `withModels`, which uses the controller as the receiver. The calls become `add(...)` and `addNative(this, index)`, matching the base adapter and `PreviewFragment`. `addNative` still needs a look, to confirm it accepts that receiver. The model ids are still the index within one category, which is only unique inside that inner controller. The checked state still depends on both `cateIndex` and `audioIndex`. A test should cover two cases: an "-1" entry renders a native slot and not an audio item, and exactly one item across all categories is shown as checked.